The heating-unit (JA-100 thermostat) detail screen builds its pager on the project's own FragmentStatePagerAdapter copy in the view package. Other screens now use the AndroidX adapter directly. This screen should use the AndroidX adapter too, so the duplicate copy can be dropped and all pagers behave the same way.

This file imports FragmentStatePagerAdapter from cz.talsazo.myjablotron.view, which is the project's in-house version of the pager adapter. Newer code, such as the "did you know" pager and the GD-02 detail fragment, already extends androidx.fragment.app.FragmentStatePagerAdapter. For the JA-100 thermostat screen the fix is to point the import at AndroidX and keep the rest of the file unchanged. Type names and usage stay identical, so no call site in the file needs editing, provided the local copy had the same API. I still need to check that by compiling. The change is only the import, with no wrapper and no subclassing.

The risks are any extra methods or behaviour that the local copy had and AndroidX lacks. State saving is one example, and so is the wrapped index, which is probably folded with a modulo as in the GD-02 adapter. The single-argument AndroidX constructor is deprecated but still works. Once no other file imports the view-package copy, it can be deleted. A test should check that swiping through the thermostat tabs and rotating the screen keep the right fragments and that the icon indicator stays in step.